The binary record writers cannot yet emit two metafile record kinds we need. One is a device-independent bitmap record, whose bitmap header and pixel bits must sit at offsets that the record's own fields name, counted from the record's start rather than the stream's. The other is a record holding several polygons at once. There is also no test showing that the bit-level coders put codes out most significant bit first. Files using these records cannot be written correctly today. Add the record support and tests that fix the exact byte layout.

The records test method currently ends by writing a pair record (type 9, a size and a point) and checking a record with no data comes out as 20 bytes. That pair-record check covers little. The layouts that can really go wrong are the bitmap record, where data is placed by offset, and the multi-polygon record, where counts and points are interleaved. I am replacing the pair-record assertion with checks for those two record kinds, and I am adding a separate test for the bit coders.

For the bitmap record, the model keeps 72 fixed bytes and reports the header offset as 72 and the bits offset as 72 plus the header length. The bitmap writer works out the gap as record start plus offset minus the current stream position. It writes that many zero bytes and then the data. It throws if the gap is negative or if a stated size does not match the array. The important edge case is a record that does not begin at stream position zero. If offsets were counted from the stream start, the output would be shifted or the writer would throw. So the test writes five filler bytes before the record, then slices out the 77 bytes after them (72 fixed, 3 header, 2 bits). It checks the total length, the header-offset field at byte 48 holding 72, and the bits-offset field at byte 56 holding 75. It also checks that the last five bytes are the header followed by the bits. The usage value does not change the bytes written, so 0 is fine there. The raster operation is passed but not asserted.

For the multi-polygon record, the layout is the 8-byte type-and-size header and 16 bytes of bounds. Then come the polygon count at 24 and the total point count at 28. After that each polygon's point count is written, followed by all the points, x then y. The size is 32 plus 4 per polygon plus 8 per point. I reuse the existing two-element point array plus a one-point polygon. The test pins the polygon count 2, the total 3, and the second polygon's count 1 at byte 36. That byte would be wrong if the writer interleaved counts with points instead of writing all counts first.

The record writers themselves probably delegate to the bitmap writer and the poly-data writer. I still need to confirm that they write the fixed fields in the order the offsets assume. The imports in the test switch from the pair writer and record to the two new writers and records.

The bit coder test is a separate method. The h7 bit writer sends its bytes to a byte sink, which is a small interface I wrap around a memory stream. Its codes are carried in a block-params object, with the strategy used as the bit count and the window bits as the value. Why it is shaped that way is unclear, but that is how it is driven. Writing 3 bits of 0x5 and then 7 bits of 0xFF, aligning, and finishing must give 0xBF 0xC0. That shows the writer keeps only the low bits of the value, packs high bit first, and pads the tail with zeros. The adaptive Huffman encoder needs an import of the common bit writer to compile against it.

For the adaptive model, a fresh 4-symbol tree is uniform, so each symbol should get a distinct 2-bit code. The test encodes each symbol into a one-byte buffer. It checks that no whole byte has completed yet (position 0). After flushing, it checks that the low six bits are zero and that the top two bits differ across all four symbols.